The local data source's Dagger factory is still tied to the old StorageModule. Local storage, the remote API client and the repository that joins them are now meant to be supplied by one data-source module. The factory should take and call that module, so the local data source is provided from the same place as its siblings and everything compiles.

Today LocalDataSourceFactory keeps a StorageModule in its public module field. Its constructor, static create and static provideLocalDataSource all take that type. get() passes the module and contextProvider.get() to provideLocalDataSource, which calls instance.provideLocalDataSource(context). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The new DataSourceModule declares provideLocalDataSource(Context) returning a LocalDataSource, alongside the remote client and repository providers. So the factory only needs its module type switched. The call shape, the null check and its message stay exactly as they are.

I could make the factory generic or keep StorageModule around as a shim. But the sibling factories (RemoteApiClient_Factory, DataSourceModule_ProvideRepositoryFactory) bind directly to DataSourceModule, so a plain type swap matches them. The doc comment should name the new module as well. Whatever builds the component and passes a StorageModule into create probably needs updating too; that still needs a look. A test should pin that create(new DataSourceModule(), provider).get() returns a non-null LocalDataSource built from the supplied context. It should also pin that a null from the module still raises NullPointerException with the same message.